On the password login page, the slider verification runs inside a WebView. When that page hands back an empty result, the app should reload the login page and tell the user to slide again. Today the WebView calls the bridge on its own background thread, and the reload and toast run there too. They should be made on the main thread. The user should reliably see "验证失效，请重新滑动验证" and get a fresh slider, with no failure. There should also be a test that covers this path.

In UserLoginWithPwdActivity, the JavaScript interface's getSlideData checks for an empty payload with StringUtils.isEmpty. If the payload is empty, it calls reloadLoginPage() and shows the login_verify_token_invalid_hint toast straight away, on whatever thread the call arrives on. A WebView calls its JavaScript interfaces on a background thread, not the UI thread. So the reload, which probably touches the WebView, and the toast both start off the main thread. That is the bug. Anything that touches the WebView or shows a toast from there can throw or simply not appear.

The narrowest fix is to wrap exactly those two calls in runOnUiThread inside the empty branch. The comment there says the previous token fields are left untouched, and that stays true. The non-empty branch reads nc_token, sessionid and sig into fields, and I'm leaving it as it is. It only assigns values and doesn't touch views, though what it does after those reads still needs a look to be sure. I could post the whole method body to the UI thread, but that would widen the change with no clear need.

The test should copy what the WebView does. After agreeing and opening 密码登录, it waits until the current activity is UserLoginWithPwdActivity. Then it finds the WebView, gets the "testInterface" bridge through the Robolectric shadow, and calls getSlideData("") by reflection from a separate thread. It joins that thread and records any exception the call threw. It must assert that there was no exception, and that the screen eventually shows "toast: 验证失效，请重新滑动验证". The host's until loop lets the main looper run the posted work. The class doc comment also needs to mention this new case.